The composable lambdas across the UI code cast their composer argument to a type with an unclear name, `u0.o_2`. Anyone reading TextButtonLabel or the other content and restart lambdas cannot tell at a glance that this is the Compose runtime's composer. That makes the recomposition-skip logic, meaning the `(changed & 17) == 16` check with the `x()` and `L()` calls, harder to follow and review. The composer should be referred to by its real Compose runtime type everywhere it is cast, so the code reads as ordinary Compose code while its behaviour stays exactly as it is today.

Today each branch of TextButtonLabel's invoke casts `scopeArg` to RowScope and `composerArg` to `u0.o_2`. It reads the changed flags from `changedArg` and checks the RowScope receiver is not null. If `(changed & 17) == 16` and `composer.x()` is true, it calls `composer.L()` and emits nothing. There are five branches, cases 0 through 3 and a default, and every one repeats this cast. The cast target's name says nothing about its role. Only the call pattern and the `$this$TextButton` receiver hint that it is the Compose composer.

I want each of those five casts to target `androidx.compose.runtime.ComposerImpl`, imported once at the top of the file. I am changing only the declared type and keeping the `x()` and `L()` calls as they are. That keeps this a type-naming change with no behavioural side. Renaming methods too would widen it and mix concerns. I could type the locals as a composer interface instead. But the existing calls were made against the concrete class, so the implementation type is the one I can be confident matches. I could also leave `u0.o_2` and add comments, but that would not help anyone navigating types in the IDE.

For this to compile, `ComposerImpl` has to be the same class `u0.o_2` currently denotes, with `x()` and `L()` on it. Every other site that casts to `u0.o_2` needs the same treatment so the codebase doesn't end up with two names for one type. That includes WhatsNewText, MessageContentLambda, ComposableRestart, StatusMenuIcon, ScreenContent, the restart lambdas, DownloadsRoute, IconContent and TextContent. The helpers like `u0.d_2.V` that those sites call are a separate matter and stay as they are here. I still need to check that nothing else imports or references `u0.o_2` by name.

There is no new logic to test. A build is the main check. A UI test should pin down that a TextButton label still renders its text on first composition and still skips when the flags say nothing changed.